The platform detail contract declares a Presenter with no operations and a raw BasePresenter. Screens therefore cannot load an outcome's contents, load its detail, or submit edited contents through the presenter. The contract should type the presenter to its view and expose those three operations.

Today PlatformDetailContract.Presenter extends the raw BasePresenter and declares nothing. Any screen using it cannot call a typed method to fetch contents by outcome and type, fetch the detail for a teacher and outcome, or submit the edited content list. I'm making Presenter extend BasePresenter<View2>, so the presenter is bound to this contract's view. I'm also giving it loadContents, loadDetail and submitContents, each taking the Activity as the last argument. That needs the android.app.Activity import. The sibling contracts I'm updating at the same time, such as TeacherInfoContract and QuotaItemContract, get the same BasePresenter<View2> binding, though TeacherInfoContract takes the Activity first.

On View2, the hideLoading10 callback becomes showLoading10. As the interface stands there is no matching show, which is probably a naming slip. Any implementing activity must rename its override, and any presenter that calls it must be checked for which state it means. Implementations of Presenter now have to provide all three methods. A compile of all implementers is the real check. A presenter test should confirm that submitContents forwards every flag and the content list unchanged.